The debug output of AppleVerifyOrderReturn has two mislabeled lines: errorCode2 prints under a misspelled label, and deviceProductDescription prints with no "=" before its value. Anyone reading or grepping these dumps gets confused or misses fields, so every label should read "name=value".

The print method in AppleVerifyOrderReturn writes each field as a label plus "=" plus the value. Two lines break the pattern. The errorCode2 line prints "errorCod2e=", a typo that looks odd next to errorCode1 and errorCode3 and is missed by a search for "errorCode2". The deviceProductDescription line lacks the "=", so the value runs straight into the field name. Both are plain string-literal mistakes. I only correct the two literals and leave the other print lines alone, because they already follow the pattern.

The sibling class AppleOrderReturn has the same two mistakes in its own print method, so I fix both classes together to keep their output identical. A quick search for other copies of these labels elsewhere is probably worthwhile. No logic changes. A test, if any, should capture stdout and check for "errorCode2=" and "deviceProductDescription=" followed by the value.